The YouTube player activity's callbacks are written against player-library types and methods with unclear names (a_2, b_2, l_2, e(), b(), d()). They should instead use the library's readable listener and player types, so the code can be read, maintained and exercised in tests. Playback must not change: once the player is ready, it plays or cues the activity's current video.

YoutubeFullscreenCallback extends a_2, keeps a player of type l_2, and overrides e(), which calls activity.playOrCue with the activity's videoId. The new player API names this type PlayerApi, the adapter PlayerListenerAdapter, and the readiness hook onReady(PlaybackQualityListener). So I switch the superclass and the field and constructor types, and override onReady in place of e(). The qualities argument can go unused. The view's initialize currently passes null, so the body must not touch it. I keep reading videoId when onReady runs, not when the callback is created, and I update the comment to match. That way a video id set after construction still gets played.

The sibling YoutubePlayerCallback moves to FullscreenListener at the same time, with onEnterFullscreen and onExitFullscreen, and the activity's field and helper types probably need matching updates. A test should open a YouTube link from the material store, let initialize fire onReady, and check that the player was asked to load or cue the activity's videoId.